Sharing from the share screen opens a loading dialog that never goes away. Whether the share succeeds, fails or is cancelled, the spinner stays on screen and blocks the user. When a share fails, nothing tells the user. The dialog should close however the share ends, and a failure should show a short "分享失败" message.

In share2, ShareActivity opens loadingDialog with showLoadingDialog() and then starts the UMeng share with a listener. The onResult, onError and onCancel callbacks only log, or in onCancel's case do nothing. Nothing ever closes the dialog, so it stays up after every outcome. onError prints the stack trace but gives the user no feedback. The fix goes where the share actually ends. I call dismissLoadingDialog() in each of the three terminal callbacks, so every path closes the dialog exactly once. The comment above the dialog creation also needs updating so it no longer says the dialog is never closed.

The other option would be to dismiss right after .share() returns. That would hide the spinner while the share is still running, so it belongs in the callbacks. For the error case I show a toast through the existing ToastUtils.showText with ShareActivity.this, which means adding an import. AboutActivity has the same leaked-dialog problem and is being fixed alongside this. I should check whether onStart also needs handling, and whether a callback can fire after the activity has finished. A test should check that the dialog is gone after success, error and cancel, and that only the error path shows the toast.